The chat base presenter declares a recent-list contract that no longer matches what the main screen does. It needs to describe loading the user and messages, catching up after downtime, clearing, sending, marking read, forwarding, refreshing, stopping, releasing, and closing a meeting. Otherwise the screen and presenter disagree about the operations.

Today BaseMessagePresenter declares getRecent, deleteRecenet, sendMsgAction, deleteRecenetItem, readTlk, transferMsg, refresh and onDestory. These are recent-list operations, and some names are misspelled. MessagePresenter already overrides loadMessages and sendMessage(MessageEntity msg), so the abstract contract has drifted from the concrete class. The main screen works through the presenter to load the user, sync messages, bind the push alias and tear down. I will rewrite the abstract set to match: loadMessages, checkHasMessageFromLostTime(long downTimeTs), clearMessages, sendMessage, markRead(String msgId), forwardMessage(String notiAlias), refreshMessages, stopMessages, release and closeMeetingAt(long expiresTime). I will also update the class comment.

I am replacing the old methods outright instead of keeping deprecated aliases. Keeping both would force every subclass to implement both. Each subclass, probably only MessagePresenter, needs an override for every new method, and its call sites in the chat view need renaming. A compile check across the project settles most of this. A test should confirm that the main screen's lifecycle calls reach the renamed methods.